The one-shot client does not handle several failures well. If the server never sends its 8-byte handshake in time, the client goes on to send the message anyway. Send-only requests leave the socket open. An unknown-command reply (CMD -7) is only printed, so the caller never gets an error callback. A reply that arrives in time can still be reported as a timeout when the caller's handler is slow. Each failure should close the connection and be reported through onNetworkError.

Today the handshake loop polls getAvaiable() until timeStartReceiving. It breaks out only after reading the validation bytes and indexKey. When the deadline passes instead, the loop simply ends and execution falls through to sending, with nothing validated. I will record a success flag inside the try. After the loop, if the handshake never completed, I close the connection, report ERRORCODE_NETWORK_TIMEOUT and return. This is simpler than adding more branches inside the loop. In the isOnlySend branch the method returns early without closeConnection(), which probably leaks the socket, so I close it there. In the receive path, CMD -7 only prints a message, so onNetworkError is never called. I will raise ERRORCODE_NETWORK_SERVER_DONOT_SEND there, and the existing test should expect that code instead of 0 while still checking lengthReceiving and a null reply.

The final timeout check compares System.currentTimeMillis() against timeOutReceving after onReceiveMessage has already run. A slow callback can therefore turn a successful reply into a timeout. timeProcess is computed before the callback runs, so timeBeginProcess + timeProcess marks when the reply arrived. Comparing that against the deadline measures the network instead of the handler. In the -7 branch timeProcess is not set, so what that check sees there still needs a look. The timeout path also closes the connection before reporting. Separately, the cached buffer in MessageSending.getBuffer and the way MainActivity publishes listApp get small fixes so that stale or half-built data is not read.